Across the app's activities and dialogs, every view lookup wraps findViewById in an explicit cast to the target type (Toolbar, TextView, ListView, RadioButton, EditText, WebView and so on). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one as a "redundant cast" warning. That noise hides real warnings and clutters the code. The wanted outcome is that view lookups carry no needless casts and the redundant-cast warnings go away. Runtime behaviour should stay exactly as it is.

In SettingsActivity, onCreate fetches the toolbar and the text views for phone name, quality, audio output, sleep mode and language. Each lookup has a cast in front of findViewById. The quality and audio output dialogs do the same on dialogView for the ListView and the cancel and OK TextViews. Their item click listeners do it again on the clicked row to get the radio button with id radio_button_quality_choice. Every one of these casts repeats the type already named by the variable or field being assigned.

The casts exist because findViewById used to return plain View. Now it is declared generic over a type bounded by View, and the compiler infers that type from the assignment target. So the cast adds nothing, and the tools flag it as redundant. Activity.findViewById, View.findViewById and Dialog.findViewById are all generic in current SDKs. That means the lookups on dialogView, on the row view v inside onItemClick, and in the two Dialog subclasses can all lose their casts too.

The fix is to delete the cast and keep the declared type on the left. I prefer this over swapping to explicit type witnesses or to a helper method. Either would only move the noise somewhere else, while inference already gives the same result. The generic method does an unchecked cast inside itself, so a mismatched layout still fails with ClassCastException at the assignment. The failure mode stays the same; only the source text changes.

There are edge cases to watch. A cast is only removable where the result is assigned to a typed variable or field. Where the result is used straight away in an expression, inference would pick View, so the cast must stay. Every site I'm touching here is an assignment, so none of them is affected. The comment in LicenseActivity says the ids must be declared as LicenseWebView in the layout or the casts throw ClassCastException. That stays accurate because the implicit cast still happens, though its wording about "these casts" probably deserves a look. The getSystemService cast in MainActivity is different: that call returns Object and is not generic, so that cast must stay. Project-wide I'll stay with findViewById lookups only.

This has to be done consistently, not just in SettingsActivity. The same pattern appears in AboutActivity, ManualConnectActivity, LegalInformationActivity, PrivacyPolicyActivity, LicenseActivity, MainActivity, and the PinCodeDialog and ChangeNameDialog classes. I'll sweep the rest of the project for the same cast-on-findViewById pattern. This depends on compileSdk being at least API 26, where findViewById became generic. I expect it already is, but I should confirm that in the build configuration before relying on inference.

No new test is really needed, since behaviour does not change. The check that matters is a clean build, with the redundant-cast lint warnings gone for findViewById. Beyond that, a smoke pass is worth doing: open the settings screen, both settings dialogs, the about, license and privacy screens, and the pin and name dialogs. That confirms each view still resolves to the expected type and that no layout had a mismatched type the old casts were quietly documenting.